OrderProductRes, the struct with result_code and result_info, cannot be handled through the generic Thrift field-access contract that other response structs in the project are also being brought up to. Its field enum does not act as a Thrift field identifier. The struct cannot be copied or cleared, and callers cannot look up, read, write or test a field by its id or name. Code that processes Thrift structs generically therefore cannot work with it. The class should fully support that contract, including a copy that shares no mutable state with the source, while its existing behaviour stays as it is.

Right now OrderProductRes has two fields: an int resultCode, tracked through issetBitfield and setResultCodeIsSet / isSetResultCode, and a String resultInfo, whose null-ness stands for "unset". Its nested Field enum holds a thriftId and a fieldName and exposes getFieldName, and there is a name lookup map, BY_NAME_MAP. The enum does not implement org.apache.thrift.TFieldIdEnum, though, and the struct has none of the reflective members that the TBase side of the contract expects. The sibling responses LotteryInfoResponse, RecentProductRes and AddressResponse have the same gap, and I am filling it the same way in each so they stay consistent.

On the enum side I will make Field implement TFieldIdEnum. I will add getThriftFieldId, which returns the stored thriftId, and a findByThriftId that switches on ids 1 and 2 and returns null for anything else. A findByThriftIdOrThrow will wrap it and throw IllegalArgumentException with "Field N doesn't exist!". findByName will delegate to BY_NAME_MAP. I prefer an explicit switch over scanning values(): it matches what the other structs get, and it keeps the id-to-constant mapping visible.

On the struct side I will add a copy constructor and a deepCopy that uses it. Declaring that constructor would suppress the implicit no-arg one, so I have to declare an explicit empty constructor too. Otherwise any existing `new OrderProductRes()` call, and any serializer that instantiates the class reflectively, would probably break. The copy takes issetBitfield as a whole and copies resultInfo only when it is set. Strings are immutable, so sharing the reference is enough here. Only LotteryInfoResponse, RecentProductRes and AddressResponse need nested copies. clear resets resultCode to 0, drops the set flag and nulls resultInfo.

setFieldValue and getFieldValue cast the TFieldIdEnum to Field and switch on it. Passing null for RESULT_CODE only clears the set flag and leaves the stale int in place, which matches the convention in the siblings. getFieldValue boxes the int with Integer.valueOf. isSet rejects a null field with IllegalArgumentException, and getFieldValue and isSet throw IllegalStateException if the switch falls through. fieldForId delegates to findByThriftId. Because of the cast, passing another struct's field enum gives a ClassCastException, which I accept. I also need to check that clear is declared on the interface the class implements so the @Override compiles.

Tests should cover these points:
- findByThriftId(1) and findByThriftId(2) map correctly, and 0 or 3 return null.
- findByThriftIdOrThrow throws with the exact message.
- findByName("result_code") resolves, and getThriftFieldId returns 1 and 2.
- A setFieldValue / getFieldValue round trip works for both fields, and isSet follows it, including setting null.
- After clear, isSet is false for both fields.
- deepCopy gives an equal but distinct object whose set flags match the source, and changing the copy does not touch the original.
- isSet(null) throws.